Gradient shader caching ignores color stops. Two linear or two radial gradients that share offsets or center and radius, colors, tile mode and matrix but have different stops get the same cache key. The second one then probably gets the first one's cached shader and draws the wrong color distribution. Gradients that differ only in stops must produce distinct shaders.

Both gradient builders in GradientShaders compute a cacheKey by chaining hashCode values with the ×31 step. The linear one uses startOffset, endOffset, colors, tileMode and matrix. The radial one uses center, radius, colors, tileMode and matrix. The comments even say stops are left out. So a gradient whose stops change while everything else stays fixed hashes to the same key. An animated stop or a second gradient with a different spread would then probably be served a stale shader from liquidSource. The fix is to fold stops.hashCode() into both keys at the same position, right after colors, and add one more parenthesis level so the ×31 chain stays consistent.

I need to check what type stops is and whether it can be null. If it is a List, hashCode is by content, which is what I want. If it is a raw array, hashCode is by identity and would need a content hash instead. Null would need a null-safe hash. The comments also have to be updated to list stops. A test should build two gradients that differ only in stops and assert that they get different shaders. It should also check that repeating identical inputs still hits the cache.